The social login agents (account, share and similar SDK agents registered with the social manager) never hear about the launcher activity's lifecycle. When the game's main activity resumes, pauses, gets a new intent, receives an activity result or is destroyed, only the lifecycle helper is told. Agents that depend on these callbacks, such as finishing a login from an activity result or a deep-link intent, don't work. The launcher should forward these events to the registered social agents as well.

Right now MainActivity, which extends UnityPlayerActivity, overrides onResume, onPause, onDestroy, onActivityResult and onNewIntent. Each one passes the event only to its LifecycleHelper. The social agents live behind SocialManager, and they need the same callbacks. Third-party login and share flows usually finish through onActivityResult or onNewIntent. Nothing reaches them from the launcher, so they never see those callbacks. The simplest fix is to call SocialManager.getInstance() in each override, using the manager's activityOnResume, activityOnPause, activityOnDestroy, activityOnActivityResult and activityOnNewIntent entry points, and let it fan out to its agents. I'm not routing this through the lifecycle helper. SocialManager already owns its agent list and its dispatch, so the activity calls it directly, the way it calls the helper.

Ordering matters. In resume, pause, result and new intent I call the manager after super and before the helper. In onNewIntent it also comes after setIntent, so agents reading getIntent see the new one. In onDestroy the manager goes first, before helper.destroy and super.onDestroy, so agents can clean up while the activity is still intact. The class doc should mention the forwarding. For the test, I register an agent that records what it hears, then drive pause/resume, a new intent with action "open", a result with request code 7, and a final pause/stop/destroy. It should assert the exact sequence. The test's cleanup should clear the agents so the recorder doesn't leak into other tests.